Printing the album behaves differently depending on whether any printer is installed. With no printer, it skips the print dialog and asks for a file to write PostScript to. That path is awkward and hard to test. Printing should always show the normal print dialog and send the sheets to whatever service the user picks there, including a print-to-PDF service set up as the default. The test should check that a printout is actually produced.

Today, in the run method, AlbumPrintTask asks whether PrinterJob.lookupPrintServices() returns zero services. If it does, it opens a JFileChooser titled "Print to File", opens a FileOutputStream on the chosen file, and points the job at the first PostScript stream print service. Otherwise it shows job.printDialog(). That split means the dialog path only runs where a real printer exists. The AlbumBuilderTest only covers the file path, and it assumes there is no printer. I'll collapse this to a single path: if job.printDialog() returns true, print. Cancelling the dialog simply does nothing. Only PrinterException is left to catch, because no stream is opened any more. The IOException catch, the stream and file imports, and the JFileChooser import all go. I'll also shorten the class Javadoc so it no longer mentions the PostScript file.

The test environment probably has cups-pdf as the default print service, so the dialog always has a destination. The test changes to match. It records the PDFs already in ~/PDF, clicks Print in the "Print Album" window, then presses Print in Java's own print dialog, which is a Dialog titled "Print". It then waits for a new non-empty .pdf file to appear. New helpers in Ui do this: pdfs, pressPrint and newPdf. The Assume guard and the PrinterJob and JFileChooser imports leave the test. The test should pin down that one new PDF appears after printing. It should also check that the preview window can still be closed afterwards.